Importing regions from a workbook should fail as a whole when any row holds a value that cannot be converted, such as a non-numeric regionId. It should return an error code and save nothing. It must not quietly skip the bad row, import the good rows, or put another row's data in its place, because that leaves the data inconsistent.

The existing web test for region import covers only well-formed rows: parent lookup by name, and a child linked to a parent in the same file. It says nothing about a row whose cell cannot become the field's type. I suspect the conversion path in the import probably swallows the failure. The exportMaps code does not share that pattern: its catch around Double.parseDouble writes the text value instead, so it shows nothing about whether a bad row could drop out or be built from leftover state. I still need to check that in the import code itself.

I'll pin the behaviour down through the HTTP endpoint, not in the helper alone, because the all-or-nothing outcome depends on the whole upload. The workbook has two rows. "xl9t-c" is valid, with parentId and regionId empty. "xl9t-d" has regionId "x". The upload must return code -1, and a listing by regionName must find neither row. Checking the valid row matters just as much as checking the bad one, because it shows the import is atomic. The book helper now takes Object[] rows, and these rows are all text or null, so they still work.